ScreenStateLambda's invoke still does live work for a call that cannot happen yet. The EditorScreen call is commented out because that composable exists nowhere, but the method still casts its first argument to Composer, reads the second argument, computes changed flags and copies onExport and contentState into locals, all for nothing. The comment beside it also disagrees with the code around it. The method should plainly do nothing until EditorScreen exists, while keeping the pending call intact and consistent in one place.

Right now invoke casts p0 to Composer, calls intValue on p1, runs RecomposeScopeImplKt.updateChangedFlags over changedFlags | 1 and over changedFlags2, and stores onExport and contentState in typed locals. Only the Converter.EditorScreen call sits inside a comment. Every one of those statements exists only to feed that call, so they are dead work. The cast can also throw if p0 is not a Composer, and nothing is gained by it. The neighbouring comment already talks about vh.a_2.k, so the live lines and the comment use different vocabularies, which makes the block awkward to revive later.

I'll move the whole body into the waiting comment, from the composer cast through the EditorScreen call, and write it in the same naming the comment already uses: w0.o_2 for the composer, vh.a_2.k for the flags, wn.a_2 and i1.o_2 for the locals. What those names stand for is unclear, but keeping them lets the block be restored as one piece once EditorScreen exists. The live method then only returns Unit.INSTANCE. Afterwards the Composer and RecomposeScopeImplKt imports are unused, so they go. Function0, Modifier and the other imports stay because the fields and constructor probably still use them, which I need to confirm. SliderContentLambda, VideoEnhanceLambda and ToolbarContent get the same treatment for their own missing composables.

Once this is done, invoke ignores both arguments, including a null or non-Composer first argument. A test should call invoke with arbitrary objects and expect Unit.INSTANCE with no exception, and the build should pass with the imports gone.